The platform callback class that relays login, order and payment results to the game listener is hard to read. Its parameters and locals have names like paramString1, paramJson, paramHandler, paramAfteractivityOnCreateCallBack and localHashMap, which say nothing about what they hold. The helper class it calls has the same problem. Anyone tracing a login or payment has to keep working out which argument is the user ID and which is the callback. The names should describe their contents, with no change at all in how login, order creation, payment results or order notification behave.

This class sits between a channel and the SDK listener. The constructor stores the activity, the listener, the channel and the advert observer. onLoginSuccess copies the login info into a map through PlatformCallbackImplUtil.putUserLoginInfo. For "platform", "hykb" and "taptap" it goes straight to JIHUILoginVerify with the JSON string. Otherwise, when isChange is null or "1", it calls userLoginVerify, setting isChangeUser from whether isChange is null or "1". onLoginFail, getOrderId and onPayFinish each forward to a helper or to ApiClient. The logic is fine. The names are the problem: paramString1 is really the user ID, paramJson in getOrderId is the extra order payload, and paramAfteractivityOnCreateCallBack is just the result callback.

I'll rename by role. The constructor gets activity, listener, channel and advertImpl. onInit's platform_name becomes platformName, to match Java style. In onLoginSuccess I'll use userId, json and handler, and call the map params. onLoginFail takes code, onPayFinish takes order, and getOrderId takes ext, order and callBack. Java matches overrides by signature, not by parameter name, so none of this touches the IPlatformCallback contract or its other implementations. PlatformCallbackImplUtil gets the same renames (activity, listener, code, user, chargeInfo, userId, json, params), so names stay consistent across the call boundary. Its callers use positional arguments and don't need to change.

Two small cleanups fit here. In getOrderId, the localApiClient local is used once, so I'll chain ApiClient.getInstance(mActivity).orderCreate(order, ext, callBack) directly. The argument order stays the same: order first, then the extra JSON, then the callback. The two order-notification runnables cast mImpl to IChannel before calling getPlatformName(). mImpl is only ever assigned from the IChannel constructor argument. I still need to confirm the field is declared as IChannel. If it is, the cast is redundant and can go. If it is declared more broadly, the cast has to stay.

The hazard with renames is shadowing. If the class or a superclass has a field called handler, json, order, params or code, a bare reference in the body could bind to a different variable. I'll check the fields near the top of the class. Inside the anonymous Runnables, the only references are mActivity, mImpl and the captured jsonObject and back, so those bodies change only through the dropped cast. The constructor always writes through this.m..., so swapping channel and listener by mistake can't happen silently, but I'll still check each assignment against its type.

Behaviour has to stay exactly the same. That includes the isChange handling (null, "1") and the json.toString() call in the special-platform branch, neither of which I'm changing here. The user ID still goes into both userId and platformUserId in putUserLoginInfo. showPayResult still maps code 0 to onPaySuccess and anything else to onPayFailed with -2 and "充值流程未完成". ShowLoginFail still resets the singleton user fields before calling onLoginFailed.

For verification, the main check is that everything compiles with no warnings about unused variables. Beyond that, tests should cover the existing paths. A login for "taptap" should reach JIHUILoginVerify and set isChangeUser to false. A login for another channel with a null isChange should call userLoginVerify with isChangeUser false, and with "1" it should set it true. getOrderId should pass the same order, payload and callback to orderCreate. onPayFinish with 0 and with a non-zero code should call the matching listener method with the same status and text.